The logging helpers aiLogi, aiLogW and aiLogE now take a tag and a message rather than a caller object as the first argument. Call sites in this processor still pass `this` first, so they must be updated to the new form across the code base.

In this processor, exit() calls aiLogi(this, TAG, "exit()") and preProcessPayment() calls aiLogi(this, "preProcessPayment:aqhealth"). The leading `this` belongs to the old convention in which the helpers took the caller object. Other classes such as ImageFileHandler, ProxyHolder and TtsDependency are moving to the same form: a tag followed by a message, or just a message. The simplest fix is to drop the receiver and leave everything else as it is. exit() keeps TAG, and preProcessPayment() stays message-only.

Neither call has any behaviour beyond logging. clearStandbyCpCache("resetAlipayAqhealth") and restartTimer("aqhealth", countdownTime()) stay exactly as they are. The remaining files that use these helpers also have to change. It is worth checking whether the message-only overload picks a sensible default tag now that it has no caller object. A build that compiles does not prove the call sites match. A simple test can check that exit() and preProcessPayment() still clear the cache and restart the timer.